Screenshot status values ("pending", "scheduled", "kept", "trashed", "gone") are typed out as raw strings wherever a status is stored or compared. A single typo would silently break queries or filters. They should come from one shared definition so every caller agrees on them.

The store writes and queries status with string literals. markTrashed puts "trashed", markRestored puts "kept", and the expiry query binds "pending" and "scheduled" into its IN clause. Other places repeat these strings independently: the scanner sets new rows to "pending", and the trash activity filters on "trashed" and sets "gone" on failure. Nothing ties these spellings together. A mismatch would not fail at compile time. It would just make a row invisible to the expiry query or unrestorable.

I'm putting named constants on Screenshot next to the status field, not in the store, because the scanner and the activity build and compare Screenshot objects directly. Event names get the same treatment in ScreenshotEvents. The stored values must stay byte-for-byte identical, since existing rows already hold them. A test should pin each constant's string value and check that an expired pending or scheduled row is still returned by the query.